The text settings tab has two problems. After a preset is applied on the other tab, the width it sets can be lost: the width comparison still uses the text from the first start, so an unedited field may be parsed back instead of keeping the preset's exact value. Separately, when the system recreates the fragment on its own, onStart hits missing caption data and crashes. Both should work.

In onStart I call setValues unconditionally, and it reads captionData straight away for the spinners and the width. captionData is supplied through newInstance. When the system recreates the fragment without going through newInstance, it is probably null, so onStart crashes. I'll skip setValues in that case and leave the comment explaining why. I won't try to reconstruct the data here. Whatever restores captionData afterwards still needs a look, so a test should at least recreate the fragment and confirm onStart no longer throws.

The width issue comes from originalTextWidth, which is set only when isFirstStart is true. On later starts, for example after a preset on the other tab changes captionData.width, lastWidthText is refreshed but the baseline is not. getTextWidth returns captionData.width untouched only when the text equals that baseline. So an unedited field showing the new preset width no longer matches the baseline, and it gets round-tripped through the text form, which can alter the value. Setting originalTextWidth to the refreshed text on every later start fixes this. I also need to update the getTextWidth javadoc and the comment in setValues. A test should apply a preset, restart the tab without touching the field, and check that getTextWidth returns exactly captionData.width.